The Linear Ixvalix tool writes wrong phase values to the board. After editing the phase curve, the group delay read back from the board does not lie on the curve the user drew. It should, so the tool can be trusted to program the hardware.

Both loops that turn zerophased into the integer phase table compute (89_999.0 − 3.183098861837907E08·z) / (π/2). Because of the parentheses, the 89_999 offset is divided by π/2 along with the scaled sample. Every tap therefore shifts by the wrong constant, so the whole table is off. The fix is to divide only the scaled term by π/2 and then subtract it from 89_999.0. I'll keep the rounding and the int cast as they are.

I could fold 3.183098861837907E08 / (π/2) into one new constant. I'd rather move the parenthesis so the formula still reads like the two-step math it comes from. The same expression appears in two loops, and both must change together or one write path stays wrong. A test should edit the phase curve, wait for new p360 writes, and check that the group delay read back (g015, g016) matches the edited curve at its ends and its peak.